Null checks and string searches in the nationality list adapter, and in several other screens, go through a scattered set of in-house helper classes. Each has its own names for the same checks, such as checkNotNullParameter, checkParameter and checkExpressionNotNull, and the substring search the adapter uses to highlight matches has an unclear name. That makes the code hard to read and keeps redundant helper code alive. The adapter should use the Kotlin standard library's own null checks and substring search instead, with the same behaviour: the same checks, the same messages, and every occurrence of the typed filter still highlighted in a nationality name.

Today NationalityAdapter imports util.Preconditions and calls checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual on it. These cover the constructor's rows argument, the parent in createViewHolder, the holder in bindRow, the context before the language lookup, and the section lists and index lookups. For highlighting, bindRow calls kotlin.text.c_2.C0 with the label, the filter, a start index, false, and a trailing 6 or 4. The other screens in this pass use their own helper classes (checks.Preconditions, gn.Preconditions) with different method names for the same checks, plus sorting.ListSorts and streams.Closeables for collections and closing.

The need is consistency. The helpers duplicate what the Kotlin runtime already gives in kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, which the app already depends on. Because each file picked its own wrapper, a reader has to check every time whether checkParameter, checkParameterNotNull and checkNotNullParameter really mean the same thing. C0 hides a plain indexOf behind a name that says nothing. Moving everything onto the standard entry points makes the checks read the same in every file.

For this adapter the mapping is one to one. Every Preconditions call becomes the Intrinsics method of the same name with the same arguments: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. The message expressions built from e_2.F0 and c_2.v0 stay exactly as they are. I don't touch those strings; only the receiver of the call changes. The two C0 calls become StringsKt.indexOf(label, filter or query, start, false). The trailing 6 and 4 on C0 are probably a mask telling it which arguments to fill with defaults. Since I pass the start index and ignoreCase explicitly, the four-argument overload is the faithful replacement and needs no mask. I prefer this to a new local helper, which would just repeat the problem.

The edge cases are in highlighting. The search must stay case-sensitive, so I pass false for ignoreCase, as the current calls do. The loop moves start forward by one before each search, so overlapping matches are still found and the loop ends when indexOf returns -1. Passing a start index past the end of the label must still return -1 rather than throw; the stdlib overload handles that. The empty-filter case does not reach this code, because it is guarded by adapter.filter.length() > 0. For the null checks, the exception type and message format of Intrinsics are probably what the old helper produced, but I still need to confirm that nothing catches a specific exception type coming from these checks.

Beyond this file, the other adapters and fragments need the same swap. Each local name maps to its Intrinsics equivalent: checkParameter and checkParameterNotNull become checkNotNullParameter, checkExpressionNotNull and checkNotNullValue become checkNotNullExpressionValue, checkNotNullWithMessage becomes checkNotNull with a message, and throwUninitialized and fail become throwUninitializedPropertyAccessException. Where ListSorts and Closeables are used, CollectionsKt and CloseableKt take their place. Whether util.Preconditions and the other helper classes can be deleted afterwards still needs a search for remaining callers.

A test should pin down the behaviour that could drift. Constructing NationalityAdapter with null rows must still throw a NullPointerException. Binding a row whose name contains the filter more than once must put a ForegroundColorSpan and a BackgroundColorSpan on every occurrence, at the right start index and filter length. A filter that differs only in case must produce no spans. The section list built from the rows must contain the same letters in the same order as before, including the branch where areEqual matches the current language and all letters are added directly.